The location lookup ends up with no position whenever the first enabled provider has no last known fix, even if another enabled provider has one. Position-based screens then act as if the device cannot be located. The lookup should return a fix whenever any enabled provider has one.

The loop in getMyLocation walks the enabled providers from the last index down to 0. On every pass it assigns the result of getLastKnownLocation to location, overwriting what came before. So the value returned is whatever providers.get(0) gives. If that provider has never had a fix, the result is null even when a later provider holds a good one. The comment above the loop describes this exact behaviour.

I'll keep the countdown so the first provider with a fix still wins. I will only assign when the value is non-null, which means an earlier null no longer erases a later fix. Reordering the loop to stop at the first hit would be an alternative, and it would keep the same priority. The comment needs to match the new behaviour. The same loop is copied into several other activities, and they need the same fix, along with their doc comments. A test should give the first provider no fix and a later provider a fix, and expect that fix back. It should also check that when every provider has no fix, the result is null.